The Turret enemy no longer compiles against the current stage, sprite and random-number APIs, because those have moved or been renamed. Its spawned hazards also go into a screen list that is not where live enemies and hazards are kept now. Turret should build again and behave as before, firing hazards that actually get updated and drawn.

Turret still imports Stage from the engine.stage package and calls ButtonHitTester.randomInt to pick its variant. It reads the release-point marker through heroImage.currentAnimation and heroImage.currentFrame, and it adds each spawned Hazard to tileMap.screen.projectiles. The sibling enemies Launcher and Spitter are moving to game.stage.Stage and to heroImage.actionId and frameIndex for the frameMarks lookup. They also put their bullets into tileMap.screen.monsters. So Turret is the odd one out and needs the same updates. The random helper is now ButtonHitTester.random, and I keep the same (0, 2) arguments. Whether that range is inclusive is still worth a check.

I'm keeping the behaviour the same. State 6 still fires when the current frame's mark is -1, uses the same direction and 40 px spawn offsets, and still sets drawEnabled. The only real behaviour change is which list the projectile goes into. A test should pin down three things: a turret in state 6 adds one Hazard to screen.monsters on the marked frame, it adds nothing on other frames, and the variant stays within the random range.